Several small problems in the workflow graph code need fixing. A workflow name that merely contains ".sh" somewhere, rather than ending with it, gets no ".sh" added to its setup script name. A failed text-file write can leave the file open. Sorting the nodes empties the live node list while it works, so the panel can briefly see an incomplete list. A vector fetched earlier also ends up holding nothing. A screenshot that cannot be written only prints a stack trace, yet the status bar still says it was saved. Each of these should behave correctly and tell the user the truth.

Today the setup script name is built by appending ".sh" only when indexOf(".sh") is -1. So "flow.shell", or a path whose folder contains ".sh", keeps the bare name, and the setup script's name is not derived as the comment describes. The right test is whether the name ends with ".sh", so I switch to endsWith. A name already ending in ".sh" still gets no second suffix. In the text-writing helper, the BufferedWriter is closed only after a successful write. If write throws, the stream stays open. Try-with-resources closes it on both paths while keeping the existing catch and the setExecutable step after it.

sortNodes is a selection sort that removes each lowest node from the field nodes itself and assigns the new vector at the end. While that runs, the field holds a shrinking list. The report thread sorts while the panel may be painting, so the panel can see a partial graph. Any vector handed out earlier by getAbstractNodes is also left empty. I could lock around the sort, but it is simpler to sort a copy made with new Vector(nodes) and replace the field only once the sorted vector is complete. An earlier reference then keeps all its nodes in their old order. The strict "<" still keeps the earlier node on ties, so equal order positions stay stable. An empty list still ends up as an empty sorted vector.

saveScreenshot swallows the IOException from ImageIO.write, so its caller cannot know the write failed. I make it return a boolean, true after a successful write. On failure it prints the trace, shows an error dialog naming the file, and returns false. WorkflowPanel.saveScreenshot then has to set "Saved screenshot to …" only when the call returns true. I leave painting order as it is: the grid is drawn first, then the graph.

A test should check three things. A workflow name containing ".sh" mid-string still gets the suffix. A name ending in ".sh" does not get a second one. After sorting, a vector obtained before the sort still holds every node, and nodes with equal positions keep their order. The screenshot failure path opens a modal dialog, which probably makes it awkward to test headless. I may check only the true return for a writable path and verify the failure message by hand.